When uploading a batch of Thanos log files, the batch stops after the third failure in total, even if uploads succeeded in between. It should stop only after three failures in a row. An unsuccessful HTTP response should also be closed rather than leaked.

In the batch loop, `consecutiveUploadFailureCount` adds up the return value of `uploadThanosLog` for each path. That value is 1 on failure and probably 0 on success. Nothing ever resets the sum, so despite its name it counts total failures, and the third failure anywhere ends the batch. The comment above it even states this. The fix is to set the counter to 0 whenever an upload returns 0 and otherwise increment it, keeping the `>= 3` early return. I prefer that to adding a separate success counter, because the threshold check and the variable's name already describe a streak. I will reword the comment to match.

Separately, `uploadThanosLog` returns 1 right after seeing `!response.isSuccessful` without closing the response. That probably leaks the connection on every failure, so I will close it before returning. A test should cover two sequences. Fail, fail, succeed, fail should upload all four files. Three failures in a row should skip the files after them.